Several classes build paths to the per-user application data folder and to the resources folder in a local variable named fsLogPath, even though no log file is involved. Anyone reading the code assumes it concerns logging. The variables should be renamed to say what they hold. Unused fields, locals and imports should be removed so the compiler stops warning. Behaviour and file locations must stay exactly the same.

In loadPropsFromFile, fsLogPath is built from user.home plus "\\AppData\\Local" and "\\IxmeLor". The directory is created if it is missing, and gsFileName becomes that path plus "/UserPreferences.ini". The name has nothing to do with logs. It probably came from copying the same block into each class. The same pattern appears in the MRU cache, the dialog size properties and the data domain list, so I rename it to fsAppDataDir everywhere. In the label properties and the database engine loader the variable points at user.dir plus "/resources", so there it becomes fsResourcesDir. The value is different, so the name should differ too. I keep the rename separate from any path work. Pulling the folder into a shared helper, or unifying the mixed "/" and "\\" separators, might change which file gets opened. That would be a behavioural change and does not belong in a cleanup.

This file also declares an InputStream local, foInputStream, that is never used. I remove it along with the java.io.InputStream import. Elsewhere I drop the redundant String casts on generic list gets and the unused fields and locals in GuiBaseFrame. Before deleting gnDatabaseEngineQty and the others I still need to check that nothing else reads them. For tests, it is enough to confirm that the preferences file still resolves to the same path under the IxmeLor folder. Its load and save should also still use the same gsFileName.